The account period screen crashes when the saved user has a missing or non-numeric balance or credit line, for example an empty credit_line. It should open normally and leave the remaining-credit sum blank, so these users can still see their account.

In UserAccountTimeActivity the saved user JSON is parsed, the credit line is shown, and then balance and credit_line are each run through Double.parseDouble and their sum is written to mLastTest. The try only catches JSONException. An empty or non-numeric field makes parseDouble throw NumberFormatException, which goes uncaught and takes the screen down. The simplest fix is a second catch for NumberFormatException that logs it like the JSON case. mLastTest.setText is never reached, so the sum's view stays empty while mCreditText has already been set. Validating each field beforehand would need more code for the same result. Null fields probably also need a look, because parseDouble(null) throws a NullPointerException, which this catch does not cover.

The test should save a user with balance "200.00" and credit_line "" and then build the activity. It should check that the screen still opens with its "剩余额度：" label.